The home product list and the discount list should use one shared goods-list adapter. Today the home callback builds a product adapter that probably does not match the type HomeFragment declares for `goodsAdapter`. The home list needs to build and show its goods consistently.

On its first successful load, ProductListCallback2 builds `fragment.goodsAdapter` as a `ProductAdapter` over `global.AppState.homeGoods` and attaches it to `goodsListView`. Later loads only notify that adapter. HomeFragment now declares `goodsAdapter` as `GoodsListAdapter`, and HomeDiscountFragment declares its discount adapter the same way. So this callback probably no longer assigns a matching type. I swap the import and the constructor to `GoodsListAdapter` and keep the same arguments, the context and `AppState.homeGoods`. The null check stays as it is: bind once, then notify. I don't add a cast or keep the old adapter alongside, because HomeListCallback moves to `GoodsListAdapter` the same way and one adapter type keeps the lists uniform.

The adapter holds on to the `AppState.homeGoods` object it was built with. Results only appear if later loads land in that same list. The INDEX branch in RequestTask now skips filling `homeGoods` when the request carries a `name` param, so search results stay out of the home list. A test should check three things: the first success creates a `GoodsListAdapter` over `homeGoods` and sets it on the list view, later successes only notify it, and a name search leaves `homeGoods` unchanged.